Screens across the app extend a scattered set of per-module base activity classes, each with its own hook names, and HistoryActivity still uses an identify-specific base. That makes status bar and theme handling inconsistent and hard to maintain. HistoryActivity should move onto the shared core BaseActivity and its conventions, as the other screens are doing.

HistoryActivity currently extends BaseIdentifyActivity and overrides getStatusBarColor to return white. It imports CountObjectHistory from an entry package and the Subscribe annotation from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The other activities are being moved onto app.base.core.ui.activity.BaseActivity, whose color hook is getThemeColor and whose setup hook appears to be initViews. If HistoryActivity stays on the old base, it keeps a separate code path for status bar handling. So I switch the superclass, rename getStatusBarColor to getThemeColor, and keep the white value.

The imports also need to line up with where the shared types now live. CountObjectHistory comes from app.db, as it does in the other screen that records history. Subscribe comes from org.greenrobot.eventbus, so it matches ThreadMode and the bus actually delivers the delete event. If the annotation and the registered bus come from different libraries, the handler probably never runs and deleted entries stay in the list. EventBusHelper stays in the eventbus package. Any other hooks HistoryActivity overrides still need a check against the new base's names. A test should confirm the screen still renders white chrome and drops an entry when the delete event is posted.